In the map red-packet list, the struck-through money amount in textView148 loses the other paint flags its text already had, which can change how the amount renders. The strike-through should be added while every flag already set on that paint is kept.

In MapRedBinder's convert logic, textView148 shows data.red_get_money with a trailing "¥". It then gets a strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment replaces the whole flag set. Any flags the TextView's paint already carried are wiped, for example anti-aliasing or subpixel text that Android usually sets on TextView paints. The fix is to OR the strike-through bit into the existing flags, so the current flags are read and kept.

Another way, setting paintFlags on the TextView, would work just as well. I keep the paint.flags form to stay close to the current code. Because the binder reuses holders, OR-ing again on a rebind is harmless since the bit is idempotent. Nothing else needs to change. A test should check that after binding, textView148's paint still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set, and that STRIKE_THRU_TEXT_FLAG is set.